The free resources ("Study Material") screen no longer fits the rest of the app. It injects through a component getter the base activity no longer offers. Its own `getActivityComponent()` returns null. Its page-change listener and action-bar calls use unclear one-letter method names instead of the real API. It also calls fragment and view methods under names that are out of date. The screen needs to build and behave again, with the same results as before: lazy page loading, the fixed title with a back arrow, the red-dot filter icon, and reloading after tags are picked.

Right now `onCreate` is protected. `initPresenter` binds views, then injects through `getDaggerComponent()` and attaches the presenter. The `ViewPager` listener overrides `b(int)` and `a(int)`, and the toolbar calls `b("Study Material")` and `c(true)` on the support action bar. The menu icon comes from `j.i.f.b.c(this, ...)`. After a tag selection returns, the screen calls `setSelectedTags` and `refreshData` on the study material fragment. The view callback is named `loadStudyMaterialIfNeeded`, and `getActivityComponent()` is overridden to return null. What those one-letter names mean is unclear. They do not match `onPageSelected`, `onPageScrollStateChanged`, `setTitle`, `setDisplayHomeAsUpEnabled` or `ContextCompat.getDrawable`, which are the calls the code plainly intends.

The cause is drift between this activity and what it depends on. The sibling `StudyMaterialActivity` and the other activities I'm updating declare a public `onCreate`. The other activities inject via `getActivityComponent().inject(this)`, and `StudyMaterialActivity` implements `isActive()` as `!isFinishing()` and answers an `onViewReady()` callback. This activity should follow the same contract. The null-returning component getter is the worst part: anything asking this activity for its component gets null, so the override has to go to `super.getActivityComponent()`.

I'll keep the override and have it delegate rather than delete it, because that keeps the signature visible while behaving like the base. I'll use `ContextCompat.getDrawable` fully qualified, so the icon code reads clearly without reworking the imports. The tag refresh still goes through `setupToolbar()`, since the code comments say rebuilding the toolbar is how the filter icon refreshes. `resourcesFragment.applyTags` stays as it is. The fragment calls become `setTags` and `reload`, which probably match the fragment's current API. That needs a check, along with the view interface now declaring `onViewReady` and `isActive`.

For edge cases, `isActive()` should report false once the activity is finishing, so presenter callbacks that check it stop touching views. `onViewReady` loads study material only when `isDataLoaded()` is false. That keeps it idempotent, like `onPageSelected`. Unlike `StudyMaterialActivity`, it does no null check on the fragment, so I should confirm that the presenter only calls it after `initViews` has created `studyMaterialFragment`. The `hasSelection()` branch for the icon is unchanged.

A test should pin down several things. Selecting a page whose fragment has no data triggers `loadData`, and reselecting does not. The action bar shows "Study Material" with home-as-up enabled. The menu icon switches to the red-dot drawable when tags are selected. A successful tag result passes the list to both fragments and reloads study material. `getActivityComponent()` is non-null, `isActive()` turns false after `finish()`, and `onViewReady` loads data only once.